Shared commons-kit code keeps casting `CommonsKitConfig.calvizoCommonsKitCallback` to the concrete `QuickDeliveryLib` class. It does this to run actions, fetch post bodies and check initialization. That ties common UI code to the quick-delivery init package. It also means any other callback implementation would fail at runtime with a class-cast error. Click handling in the dispatcher and several helpers should work through the callback's declared type. Redundant casts that the compiler already resolves should go too, so the code is cleaner and the lint warnings disappear.

Many call sites reach the callback as `(CommonsKitConfig.calvizoCommonsKitCallback as QuickDeliveryLib)`. In this dispatcher that happens when an `IconData` click is forwarded to `performActions`. Elsewhere it happens for `postBodyProvider.getPostBody`, `initialized` and `quickDeliverySDKCallback`. That cast is the only reason these files import `com.daldelia.quickdelivery.init.QuickDeliveryLib`. It also makes the code throw a `ClassCastException` whenever the configured callback is some other implementation. I want every call site to use the callback directly. For that, the declared type of `calvizoCommonsKitCallback` has to expose those members. I still need to confirm that it does, and that its nullability allows direct access, before I drop each cast and its import.

I could keep the cast and guard it with `as?`. That would silently skip actions when the type differs, which swaps a crash for a hidden no-op. Widening the declared contract is the cleaner fix. Every site I touch should keep its current behaviour when the callback is the quick-delivery implementation, because the same method is still called with the same arguments.

While I'm in the dispatcher, I'm also removing casts that Kotlin already smart-casts. In branch 9, the `(target as BottomNavBar)` check in the `if` condition means `target` is already a `BottomNavBar` in the body. In branch 16, `payload` is cast to `InputTextDataType3` earlier in the same argument list, so the second cast is redundant. Both smart casts depend on `target` and `payload` being stable values, so I'll check how they are declared. In branch 27, the cast of the `getItemSafely` result to `ButtonData?` can go if `getItemSafely` returns the list's element type. I expect that is true, and I'll verify it. The `TrackingSource?` cast a few lines later is a different target type, so it stays. The same `getItemSafely` cleanup applies to the promise-time image clicks in the interaction provider. I'm also replacing the bare SDK number 33 with `Build.VERSION_CODES.TIRAMISU`.

Tests should pin down that branches 8, 9, 16 and 27 still call the same targets with the same data. A null `clickAction` should still produce a null list in branch 8, and null type and data in branch 16. The snackbar action and the media-pick success actions should still reach `performActions`. A test callback that is not `QuickDeliveryLib` should now run actions instead of crashing.